The model classes build their toString output through StringBuilderUtil, but the string-building helpers now live in the shared Utils class. ListFilter and the other booking models should use those shared helpers so that the project keeps one utility for this and their toString text stays the same.

ListFilter.toString starts a builder with "ListFilter(filterId=" and appends filterId, title and the field labels. It closes with a StringBuilderUtil call that adds isCheck and the closing ")" and returns the string. LoginData, ListDetails, HistoryListData and ListHistory use the same two helpers, and Reservation, QrCodeVerifyData and HomeDetailsData use newBuilder. The simplest fix is to change the import and the call sites. newBuilder becomes Utils.newBuilderWith, and appendAndBuild becomes Utils.appendTwoStrings with the same arguments. That keeps each toString body as it is, with no rewrite into plain concatenation or a different formatter.

Before I switch, I need to confirm that the Utils helpers behave the same way. newBuilderWith should seed the builder with the given prefix. appendTwoStrings should append the value and the suffix and then return the built string. A null title or a boolean isCheck should print just as before. I also need to search the whole project for any other users of StringBuilderUtil. A test should check that the ListFilter toString output is identical to the current format.